The clear-all action in the painted/changed parts selection should work with the car part models from the shared common UI package. When a user clears every selection, each part has to go back to NONE and lose its damage detail, so that no stale damage information is left on a part. At present the action still clears an older option field on each part.

Today ResetSelectionAction sets isAllPartsOriginal to false. It then walks carPartMap in place and replaces every entry with a copy whose partStatus is NONE and whose partStatusOption is null. The same map instance goes back into carPartMapState, and a null map stays null. The selection screen already reads the per-part damage data as vehicleDamageDetailEnums. VehicleDamageDetailEnums now comes from the common package. So clearing partStatusOption probably no longer matches the model this code should work with. I want the reset to clear vehicleDamageDetailEnums instead. I also want it to take CarPart, PartStatus, PaintedChangedParams, PaintedChangedSelection and PaintedChangedSelectionData from com.jalvera.common.components.ui.paintedchangedparts.paintedchangedselection.

I am keeping the in-place mutation rather than building a new map. Other code may hold the same instance. Replacing values while iterating adds no keys, so it stays safe. The all-parts-original checkbox action needs the same field swap, and the CarPartImage call sites need their new parameter names. A test should check three things after invoke: every entry is NONE with a null vehicleDamageDetailEnums, isAllPartsOriginal is false, and a null map stays null.